Creating a PreallocatedFileOutputStream currently succeeds even when the target file cannot be opened or sized. Errors are only logged, and the caller gets a stream with an unusable or closed file. Callers need construction to fail loudly so they can react.

Right now the constructor opens a RandomAccessFile and calls setLength(size) inside a try block. A FileNotFoundException is logged through HMSLog.e and then dropped. Any other IOException causes the file to be closed quietly via IOUtils.closeQuietly and is also just logged. In both cases the object is still returned. Its `file` field is then either null or a closed handle, so a later write probably fails in a confusing way, far from the real cause.

I'll keep the logging and the quiet close, and rethrow the caught exception after each. The constructor then declares throws IOException. That covers FileNotFoundException too, since it is a subclass. I'm rethrowing rather than wrapping in an unchecked exception so that callers keep the exact type and can tell a missing path apart from a sizing failure. Every call site now has to handle or propagate IOException, and those still need a look. A test should check that an unwritable path makes the constructor throw FileNotFoundException, and that a normal path still gives a file of the requested length.